Web service addresses are hardcoded as string literals inside each Spice request class, and they even point at different hosts. The master offer categories request should take its endpoint from one shared place, so that the backend can be retargeted without editing every request.

SpiceRequestMasterOfferCategories builds its baseUrl from a literal categories address. When both latitude and longitude are nonzero, it appends lat and lng query values. Otherwise it uses the bare address. The same kind of literal is scattered across the other requesters, and the hosts differ between them. That makes switching environments error-prone, and a stray mismatch is easy to miss. I'm moving these addresses into a central Constants class and referencing Constants.ws_offers_categories here. Keeping a per-class field instead would leave the duplication in place.

The coordinate logic stays exactly as it is. Only the prefix changes, and the "?lat=...&lng=..." suffix is still concatenated. SpiceRequestOfferCategories appends "/categories" to the same constant, so the constant must not end with a slash or a query string. A test should check that nonzero coordinates produce the constant plus both query values, and that a zero on either axis yields the bare constant.